Three problems in the in-app browser screen. On pages without a #shop-nav element, the injected clean-up script stops early, so footers stay visible and the container padding is never added. Tapping a WeChat pay link on a device with no app for it crashes the app; instead the app should stay on the current page. The bottom tab bar can also come back after it has been hidden, whether for the soft keyboard or for a non-tab page. Once hidden, it should stay hidden until the app deliberately shows it again.

The script built in init() calls document.getElementById("shop-nav").style.visibility directly, right after creating a script element. On a page without that element, the lookup returns null and the statement throws. Everything after it never runs: hiding .js-footer and .footer, and appending the 20px paragraph to each .container. The fix is to look the element up once and set visibility only if it exists. A try/catch around the whole script would be the wrong tool, because it would still skip the remaining steps.

In shouldOverrideUrlLoading, a URL containing "weixin://wap/pay" makes the view stop loading and starts an ACTION_VIEW intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I will catch that one exception and do nothing else, so the page stays where it is. Falling back to view.loadUrl would be worse, since the WebView can't render that scheme anyway. The test should keep its existing check that a handler receives ACTION_VIEW with the pay URI. It should then turn on activity checking in the shadow application, so that no handler resolves. In that state it should assert that shouldOverrideUrlLoading still returns true and that the WebView's last loaded URL is still the earlier page.

The tab bar is hidden in three places: the global layout listener when the root height difference exceeds 100 pixels (read as the keyboard being open), and the two else branches that hide it for non-tab pages. handler2 and runnable are probably a delayed task that shows bottom_tab again. If that task is pending when one of these paths hides the bar, it fires afterwards and undoes the hide. Calling handler2.removeCallbacks(runnable) just before each setVisibility(View.GONE) cancels it. I still need to check where runnable is posted and what it does, to confirm that reading and to make sure cancelling it skips nothing else it is meant to do.

Cancelling in the hide paths is simpler than having the runnable check the keyboard or page state when it fires. It also leaves the show paths, which go through showBottomBtns, unchanged. removeCallbacks is harmless when nothing is pending, so calling it on every layout pass where the height difference exceeds 100 costs nothing.